The text translation screen no longer builds: its calls to `loadAdWithId3InQue` and `showInterAd` still pass the old callback argument names for load success, load failure, ad shown and show failure. Update the calls so interstitial ads load and show again with the same behavior.

The fragment loads an interstitial through `InterAdmobClass.getInstance().loadAdWithId3InQue` using the ID3 config value. On a successful load it sets `adisready` to "yes" and calls `showinterad`. On failure it dismisses `adLoadDialog`. `showinterad` calls `showInterAd` only when the activity is running and the ad is ready. Its shown callback dismisses the dialog, clears `DashboardFragment.onDashboardBtnClick` and marks the ad "shown". Its failure callback is empty. The ad class probably now names its lambda parameters `loadListener`, `showListener` and `failListener`, so the named arguments `onAdLoaded`, `onAdError`, `onAdShown` and `onAddFailedShow` no longer match.

I only rename the arguments at these call sites and keep each lambda body as it is, so behavior stays the same. I still need to check whether other callers of these two methods use the old names. I also want to confirm that the failure lambdas' types still match, in case the new signatures pass an error value. A check should confirm the dialog is dismissed both when loading fails and when the ad is shown.